Three picker test classes, for the collage, frame and square edit screens, each carry an identical copy of the double-tap-on-the-Flower-card test body. Keeping three copies in step is error-prone. One shared scenario is wanted, so every picker is checked the same way and fixes land once.

Today each aCardTappedTwiceShowsItsStickersOnce builds its own activity: Stickermain_activity, Frame_insta_activity or Stickermain_insta_activity. It clicks cd_flower twice, waits for cd_gridview_flower's adapter to hold at least 2 items, waits about another second for late replies, then asserts exactly 2. The only difference between the copies is the activity class, and they reach the views through typed public fields on each activity. That ties the test to each class's fields.

I'll move the scenario into EditScreensSupport, which already holds shared picker helpers. It will take a Class<? extends Activity> and look up the views by R.id.cd_flower and R.id.cd_gridview_flower, so it needs no per-activity type. I should check that all three activities use layouts with those ids. The helper returns the item count, and each test keeps its own assertEquals(2, ...) so the expected value is visible where the test is. It has to throw InterruptedException because waitFor throws it. The timing, the ≥2 wait and the extra second stay the same. That window is what catches a duplicate reply that arrives late.